In ShadedScene, the first stage of the filter chain is held in a local named `simplogical`, which tells a reader nothing about what it is. The comment describing the chain calls it "transition". The name should match the role it plays, so the setup code reads the same as that comment.

The constructor builds a `Transition2` with arguments -2.0f and 1. It chains it into a `ScaleFilter`, then a `ProgressComponent`, then the `ShadedRenderer`, and finally the scene itself. The comment above the chain already says "transition -> scale -> progress -> shader", but the variable is `simplogical`. The meaning of that name is unclear, and it has nothing to do with the object's role. I'll rename it to `transition`, which matches both the comment and the type.

This is a pure rename of a local variable. The three uses are the declaration, `addTarget(scaler)`, and `registerInitialFilter`. Because the variable is local, nothing outside the constructor can refer to it, and behaviour stays the same. I'll keep the constructor arguments and the order of targets and registrations exactly as they are. No new test is needed. The existing build, plus whatever checks render this scene, should pass unchanged. Other files touched alongside this probably get similar cleanups, and they need their own look.